PageSnapHelper, which snaps the leading item of a horizontal or vertical list to the start edge, cannot be read or built against the public RecyclerView library. Its superclass, its helper types, its layout-manager parameter type and its null-check calls all use short, unclear names. The neighbouring adapters, and the trend-series holder that uses this helper, are already moving to the real library and Kotlin runtime names. This class should do the same and resolve cleanly. Its snapping behaviour must stay exactly as it is: same distances, same half-visible threshold, and no snap once the last item is fully shown.

Today PageSnapHelper extends a class called `m` and keeps two cached fields of type `q`. Its overrides take a `RecyclerView.p`, and it checks arguments with `de3.f` and `de3.e`. From how they are used, these clearly stand for the linear snap helper base class, the orientation helper and the layout manager. `distanceToStart` returns `helper.g(view) - helper.m()`, which is the decorated start minus the start padding. `findStartView` compares `helper.d(firstView)` against `helper.e(firstView) / 2`, which is the decorated end against half the decorated measurement. The two cached getters build their helpers with `q.c` and `q.a`. None of these names mean anything to a reader, and they do not match the public recyclerview API that the rest of the package is being moved onto.

The fix is to name things for what they are. The class will extend `LinearSnapHelper`, hold `OrientationHelper` fields and accept `RecyclerView.LayoutManager`. Inside, it will call `getDecoratedStart`, `getStartAfterPadding`, `getDecoratedEnd`, `getDecoratedMeasurement`, `createVerticalHelper` and `createHorizontalHelper`. The null checks will become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the message strings kept as they are. I could instead add thin alias classes that keep `m`, `q` and `de3` compiling. That would leave every call site as opaque as before and split this file from its siblings, which already use the real Kotlin and androidx names. So I am not doing that.

The real risk is getting the mapping wrong. Each of the one-letter methods has to be matched exactly, because a swap would still compile and only change how the list snaps. Mixing up decorated end and decorated measurement in the half-visible test is one example. Dropping the start-padding subtraction in `distanceToStart` is another. The vertical and horizontal factories must also stay on the matching getters. The logic itself stays as it is: the first visible item is the snap target when its decorated end is at least half its measurement and greater than zero. Otherwise the target is null when the last item is completely visible, and the next item in any other case.

The edge cases carry over without change. If the first visible position is -1, or the last item is already visible, there is no snap view. For managers other than LinearLayoutManager, `findSnapView` keeps the base behaviour. In the `out` array, any axis that cannot scroll stays 0. The cached helpers are still created once and reused even if a different layout manager is passed later. That is existing behaviour and falls outside this rename.

Nearby code moves at the same time. TrendSeriesAdapter's TrendViewHolder creates a PageSnapHelper and now builds its decoration with `LazyKt.lazy`. SpacingDecoration now takes a plain `RecyclerView.ViewHolder`, so holders other than the collection one can pass themselves in. FaceTypeCardAdapter switches to `ProductEventListener` and the renamed UI model types. I still need to check any other callers that refer to the old field types of `verticalHelper` or `horizontalHelper`, since both are public.

For tests, I would use a LinearLayoutManager with known padding and item sizes and assert the following:
- `distanceToStart` subtracts the start padding.
- A first item that is exactly half visible is chosen, and one that is just under half gives way to the next item.
- Once the last item is completely visible, the result is null.
- The axis that cannot scroll reads 0 in the distance array.
- A non-linear layout manager falls through to the base class result.